When a user opens the person trade screen before any rate has been logged, there is no price. The holdings-value field then breaks instead of showing anything sensible. Holdings should still show as usual, and the value should simply stay blank until a price exists.

In the success callback for the equity-user request, the code parses `equitUser` and sets `my_stock` from `getOrignStock()`, counting null as "0". It then sets `my_value` to holdings times `Double.valueOf(price)`. When no rate has been logged yet, `price` is empty or null. `Double.valueOf` then throws, so the value can't be computed, and the failure happens inside the callback. The test expectation is that holdings still read "5.00" while `my_value` stays "".

I'll keep the `my_stock` line as it is. The `my_value` assignment will only run when `TextUtils.isEmpty(price)` is false. I prefer leaving the field untouched over substituting 0 for a missing price, because a value of 0.00 would wrongly suggest the holdings are worth nothing. The empty-string case also needs covering, not just null, and `isEmpty` handles both. I'll update the comment to say the value isn't shown without a price. A test should clear the rates, log in, and open the screen. It should then assert that `my_stock` reads "5.00" and `my_value` is empty.